The year range for name data is hard-coded in several places. The search year picker runs from 1880 to 2014, and the list screens fall back to 2014 when no year has been saved. Adding newer data means editing each literal, and any one missed leaves the screens disagreeing. The range should be defined once.

In SearchFragment, yearPreference starts at 2014 and is reset to 2014 when it is 0. pickerYear gets 1880 as its minimum and 2014 as its maximum. Boy, Girl, PopularAll and Popular fragments each read "selected_year" with a 2014 default. Nothing ties these literals together, so when the data gets a new latest year someone has to find every copy. I'll point all of them at shared minYear and maxYear values on CgUtils, the utility class these fragments already use for logging and CHANGED_YEAR. I prefer that over a resource or a per-class constant because every use is Java code that already depends on CgUtils.

The default for the field, the fallback for 0, the picker maximum and the preference defaults all need to be the same value. Otherwise the picker's initial value could fall outside its bounds, or a list could load a year the picker can't select. The comments in the list fragments still say 2014 and probably need rewording. A test should check that the picker's bounds match CgUtils, and that with no saved preference the list fragments load maxYear.